In the exchange screen, the code that works out an award's price and checks the user's balance speaks of "chips": the helpers, the local variables, a parameter and the comments all use that word. The value compared against is UserStore.getCoin(), so the currency is coins. Everywhere else in the flow, coins and cash are the units. The mismatch makes the redemption path hard to read and invites confusion about whether a separate chip balance exists. Rename everything in this file to use "coins", with no change in behaviour.

Right now ExchangeActivity decides whether an award can be redeemed by calling hasEnoughChips(awardId). That method compares UserStore.getCoin() with getRequiredChips(awardId). getRequiredChips walks awardItems looking for a matching id and returns 9999999 when none matches, so the balance check fails for an unknown award. The click handler stores the price in a local named chips and passes it on to redeemAward(awardId, chips, prizeId). redeemAward then places it into submitMission, as the first amount for coin awards and the second for all others. It also uses it in CoinRecordManager.recordCoins(-chips, 510) and ExSuccessDialog. Every one of these is a coin value, so "chips" is simply the wrong word. No second currency is involved.

The fix is a straight rename inside this file. hasEnoughChips becomes hasEnoughCoins, getRequiredChips becomes getRequiredCoins, the local chips and the redeemAward parameter become coins, and the comments that mention chips or the old method name are updated to match. That includes the Javadoc about the 9999999 sentinel and the note on which amount slot gets the price. I considered leaving the method names alone and only changing the comments. That would keep the mismatch at every call site, and these are private helpers, so a full rename costs almost nothing.

Because both methods are private, no other file can call them, and nothing outside this class needs to change. The redeemAward parameter is also private to this class. The anonymous PrizeStatusCallback captures the final local, so it has to use the new name too. The local was declared final in order to be captured, and the rename keeps it final.

The behaviour must stay exactly the same. The check still lets coin awards through regardless of balance (isCoinAward || hasEnoughCoins). The price still goes through the coins <= 0 guard that shows "未知的奖品类型". The stock check still requires info != null and restClaimNumber > 0. The amounts in submitMission keep the same positions, recordCoins still receives the negated price with code 510, and balances are still set from response.data.coin and response.data.cash. I need to be careful that the two ternaries in submitMission keep their order after the rename. Swapping them by mistake would quietly break non-coin redemptions.

The edge cases stay as they are. An unknown awardId still gets a price of 9999999, which fails the balance check for non-coin awards. For coin awards the balance check is skipped, and 9999999 is positive, so it gets past the <= 0 guard as well. I am deliberately not touching that path, since this task is a rename only. A null or empty prizeId still skips the stock lookup.

No test should have to change its expectations. Any existing test that exercises the redemption flow should pass unchanged. A useful test would fix the amount arguments handed to submitMission for a coin award and for a non-coin award, plus the negative amount given to recordCoins. That guards the rename against a silent swap.